Several screens, including the waiting room, the payment and cancellation confirmations, the invoice, the provider lists and the e-prescription screen, look up their views and match click IDs through a separate ViewId holder (written as ViewId, R.ViewId or an imported R.ViewId) instead of the generated R.id used everywhere else. This mixes two ways of naming the same IDs and probably keeps the project from building cleanly. All view lookups and click-handler cases should use the standard resource IDs. Screens, error panels, retry buttons and dialogs should keep working exactly as they do now.

In this activity, initView already uses R.id for the back button, the toolbar title and the content container. The clock, the error panel views, the retry row and the remaining-time label go through ViewId instead, imported as com.valmetra.consult.R.ViewId. The onClick switch has the same split: a case for redirecting home sits next to a case on ViewId.llRetry. The message dialog also finds tvMessage and tvOk through ViewId. It is unclear what ViewId resolves to. Other activities reference it as R.ViewId, and ProvidersActivity even imports a top-level com.valmetra.consult.ViewId, so the references don't even agree with each other. The cleanest fix is to treat these as ordinary layout IDs and use R.id throughout, not keep or define a parallel holder that would have to track the layouts by hand.

The switch needs care. Case labels must be compile-time constants. R.id values are constants in this module, which I infer because the existing switch already relies on other R.id cases. So the R.id.llRetry case should still compile. I still need to confirm that every name, including textClock, imgError, tvErrorMessage, tvErrorDetails, llRetry, llError, tvRemainingTime, tvMessage and tvOk, is actually declared as an android:id in the layouts these screens inflate, probably some of them through a shared error layout that is included. A missing ID would turn into a compile error, or into a null view if the name exists in a different layout. Once nothing here uses the ViewId import, I remove it. The same swap has to happen in every other activity that uses ViewId, including the ones with cast-style lookups and click cases for tvProceed and llAddCareProvider.

For verification, a test should launch each affected screen and check that the error-panel views and the clock are non-null. Tapping retry should trigger a fresh data fetch. The waiting-room dialog's OK button should still respond.